The keys "exchange_item" and "email_type" are typed out as bare strings in OutlookSettings, where the cached results are written. The code that reads them back in Office365Utils must use the exact same text. One typo on either side would quietly lose the cached Exchange mapping or email type. Writers and readers should share one definition of each key.

When OutlookSettings gets an ExchangeItemsMapping, it caches it in CLM under "exchange_item". If the result is null, it caches null there instead; otherwise it stores the object as Gson JSON. It caches the email type under "email_type" as a decimal string. The readers, probably getExchangeItemsMappingFromCache and getEmailApplicationFromCache in Office365Utils, have to look up the same literals. Nothing in the code connects the two sides, so renaming a key on one side would break lookups with no error. I plan to define the keys once, as constants in Office365Utils beside the readers, and point both writers and readers at them. A separate holder class would spread the cache contract over more files.

The stored formats stay exactly as they are: Gson JSON, a null entry for a null mapping, and Integer.toString for the email type. In the same pass I am tidying names in the tasks and simplifying the parseInt return. I still need to check other places that might use the raw strings. A test should write through OutlookSettings and read back through Office365Utils, including the null-mapping case.